The live comment adapter identifies praise and unpraise requests with the bare numbers 225 and 226. It uses them in the reply handler, in comments, and when it builds the praise request. Another comment adapter hard-codes the same numbers. Nothing ties these values to the request layer, so a renumbering there would silently break reply routing. The adapter should refer to the request kinds by the names the request layer defines.

Today phandler in the live comment adapter checks msg.what against 225 for praise and 226 for unpraise, then only logs the result text. The praise() method builds its RequestThread with the literal 225 as its request code, and that reply comes back through phandler. The doc comment and an inline comment repeat the numbers. The routing only works because the sender and the handler happen to agree on a number that is written in two places and means nothing to a reader. I will use RequestThread.praise and RequestThread.unPraise, which I expect hold the same values 225 and 226, so behaviour should not change. I still need to check that they are compile-time constants with exactly those values before I rely on that.

I prefer naming the codes on RequestThread over a private constant in this adapter. RequestThread is the class that receives the code and already exposes RequestThread.POST, and the public comment adapter gets the same treatment, so both adapters end up sharing one definition. I will update the comments too, so they do not keep citing the old numbers. The SOURCETYPE_comment argument to praise() stays as it is. A test should confirm that a praise request built in praise() carries the same what value that phandler matches as praise, and that an unpraise reply reaches the unPraise branch.